Callers such as the debug or data settings screens need a way to clear the account's sent-media cache and to mark all chats in a folder, or in every folder, as read. Today the account's storage class offers neither. When the chat list is told to refresh, it should reload afterward.

MessagesStorage currently caches only users and chats, storing each user as a row with uid and serialized data. It has no sent-media table and no dialogs list, so the callers that expect clearSentMedia and readAllDialogs have nothing to call. Adding real tables just to clear them or mark them read would be invented state. Instead I keep clearSentMedia empty and say in its doc comment why nothing needs clearing. For readAllDialogs(folderId), where -1 means all folders, the only thing a caller can observe is the chat list refreshing. So it posts dialogsNeedReload through NotificationCenter for the current account, the same notification MessagesController.forceResetDialogs posts.

The folderId argument is accepted but has no effect, since there is no per-folder state to act on. The NotificationCenter import has to be added. A test should check that readAllDialogs posts dialogsNeedReload once for the right account, whatever the folderId, and that clearSentMedia does nothing and does not throw.